The loops in DashboardItemMapper that split notes into pinned, reminder and default groups walk the items as plain objects and cast each one to Note. This makes the grouping harder to read. I want them to read as plain loops over notes, with grouping and ordering unchanged.

Right now each of the three passes over items iterates with an Object variable and casts it to Note before calling getType(). It then compares the type against NoteType.PINNED, REMINDER or DEFAULT and appends matching elements to pinnedNotes, reminderNotes or defaultNotes. The cast is noise. Declaring the loop variable as Note says what the elements are. This only compiles if items is already typed as a collection of Note, which I believe it is, but I should confirm that at its declaration. I am keeping the three separate passes and the raw ArrayList declarations as they are, so the scope stays a readability cleanup with no change in behaviour.

Nothing observable should change. Input order within each group stays the same. A note of any other type still gets no row. A null element would fail on getType() just as before. A test should pin down that, for mixed input, each group keeps its relative order, that the groups appear in the same display order as now, and that notes of other types produce no row.